The host callback interface only covers a few actions, such as showing the description dialog. Hosts have no way to learn about user readiness, issue and article navigation, subscribing, sharing, geo or age blocks, magazine name changes and load failures. Hosts need these events to react properly.

Today HostCallback declares a handful of methods, ending with showDescriptionDialog, which takes a title, section, description and publisher details. Screens that load a magazine have more to report than that. They also need to signal a user who is not ready, requests for the issue fragment, articles and special issues, a gold strip tap, an article chosen by position, a subscribe request for an edition, a share tap with source and platform, a geo block carrying the GetMagazineData, a magazine name change, an age-rating block, and a load failure with a message. I am adding these as plain interface methods rather than one generic event method with a type code. That keeps each payload typed, for example UserDetails, GetMagazineData and the articles list.

The file probably needs imports for UserDetails, GetMagazineData and ArrayList if they are not already present. onArticleSelected takes a raw ArrayList, which matches what callers probably pass; I still need to check that. Because these are abstract methods, every class that implements HostCallback must now implement all twelve, and those classes still need a look. A test should check that a fake host receives each callback with the right arguments, such as the position and list in onArticleSelected.